The account state should be modelled as exactly two cases: a loaded profile, or nobody signed in. The feed still checks for the old loading state. It must instead draw its signed-out branch when no user is signed in, or the feed breaks once the loading state goes away.

Today the feed's else-branch compares loadState with LoadingState.instance through nd.k_2.a, and draws that case with the padded, rounded buttons. Only LoadedState and that one value are drawn. Any other LoadState falls through to the throw at 208. The account package now defines LoadState as a sealed interface with only two cases: LoadedState, which carries a profile, and an object for nobody signed in. LoadingState no longer fits that model. Other callers such as PostComponentsKt and PostActionLambda move to the new types, so this file has to move too.

I keep the equality check and do not switch to instanceof. The signed-out case is a Kotlin object, so comparing with its INSTANCE from Java is enough. I update the import and the comment so they name the two drawn cases. Since LoadState is sealed, the throw should probably never be reached, but I leave it as a guard. A test should check three things: the signed-out state takes the button branch, LoadedState renders normally, and neither state reaches the throw.